On the client form, choosing the empty "..." option for a client's status and saving should leave the location with no status at all. It must not store the placeholder as if it were a real status, because that leaves wrong data on the location.

The form, NavigationClientFormActivity, opens for a location passed as the "LokacijaId" extra. Its status question is a Spinner whose first entry is the placeholder "...". The saved value ends up in Lokacija.statusKupcaId. The test name says the worry: picking position 0 can be saved as the literal dots, or as whatever id sits at that slot, instead of null. I still need to check how the save path maps the spinner's selection back to a status id. It should treat the placeholder position as "no answer" and not as an ordinary choice.

The test opens the form for L-PLAZA and selects position 0 explicitly, so it covers setting the status back to empty and not only never choosing one. It then saves with the existing save helper and asserts RESULT_OK, so clearing the field is not blocked by validation. Finally it reads the location back from the database and asserts statusKupcaId is null.